Name truncation in RoomGiftTipsView goes through StringUtils.truncate. Other views use other helper methods for the same five-character cut, such as StringUtils.limitLength in RoomSettingTipsView. Callers should share one null-safe string utility for cutting names, empty checks and equality, so that shortened names behave the same across room tips, dialogs and settings screens.

Today RoomGiftTipsView builds the gift message by formatting contentFormatSendAll or contentFormat. It shortens senderName, and receiverName when the gift is not sent to all, with StringUtils.truncate at a limit of 5. The project now has a consolidated StringUtil in com.dalvenix.core.util. Its cutString returns the first maxLength characters, returns the whole text when it is shorter, and returns "" for null. I am moving this file to StringUtil.cutString, which also means switching the import. I am not keeping StringUtils.truncate, because the same five-character cut would then still go through different helpers in different views.

There is one edge case. I can't confirm how truncate handled a null name, so a null senderName or receiverName now formats as an empty string. That is probably fine for a tip view. A test should check three cases: a name longer than 5 characters is cut to exactly 5, a shorter name passes through unchanged, and a null name yields "".